The session provider stub and its related cast session interfaces type session wrappers as a local RemoteObject. They pull parcel helpers from an ipc package and precondition checks from a util package. Callers expect the standard IObjectWrapper binder type so wrappers can be exchanged with the rest of the cast code. The stubs and APIs need to agree on it.

Right now SessionProviderStub handles code 1 by reading a possibly null name string. It asks getSessionWrapper for a RemoteObject, writes no-exception, and then writes that wrapper as a strong interface through ipc.ParcelHelper. The interface it implements, SessionProviderApi, declares getSessionWrapper as returning RemoteObject. The cause of the mismatch is the type itself. I need IObjectWrapper from com.google.android.gms.dynamic, and the helper should be the one in app.cast.media, next to RemoteInterfaceStub. I am retyping rather than adapting between the two types, because an adapter would keep two wrapper types alive across every binder boundary.

The wire format stays as it is: the same string read, the same no-exception header, and the same strong-interface write. A null wrapper still has to be written cleanly, since SessionProvider returns null for a missing session. This can't be done in one file. SessionProviderApi, SessionProvider, SessionManagerListener and its stub, SessionProxyStub, and probably other users all have to switch together, and SessionProvider also moves to Preconditions. A test should check that code 1 round-trips both a non-null and a null wrapper.